In `initData()` of `ShareHumanActivity`, the local array holding the top-level category labels is named `alls`, which reads as a typo and is inconsistent with the naming of neighbouring arrays such as `areas`. It should get a clear name so the setup code is easier to read, and behaviour should not change.

`initData()` builds a local `String[]` of the category labels "全部", "只看店主" and "只看租客". It then copies that array into `allItems` as a new `ArrayList`, so the list can grow or shrink. The array is currently called `alls`, which reads like a mistake. I want to rename it to `all`. It is a plain local variable used only to build `allItems`, so the rename stays inside this method. Only its declaration and the `Arrays.asList` call refer to it, so no other file needs to change.

I considered renaming it to something more descriptive, or inlining the array into `Arrays.asList`. I'm keeping the separate array because each neighbouring list, like `areas`, is declared the same way, and the existing comment explains why each array is copied into an ArrayList. The contents and order of `allItems` stay exactly the same, including the leading "全部" that the popup methods and `shopSubSelector` rely on according to the comment. A test does not need to change. At most, a check could confirm that `allItems` still holds the three labels in order.